The participants selection screen of the meeting record flow still resolves its Kotlin class tokens through an older helper, while the neighbouring meeting screens resolve them through the shared reflection utility. This leaves two parallel ways of doing the same thing, and keeping the old one alive only for a few screens makes cleanup harder. Bring this fragment onto the same utility as its siblings without changing which view model or navigation arguments it obtains. It should also be able to hold a view-model factory reference, the way the record screen does, so that injection works the same across the flow.

Right now `ParticipantsSelectionFragment` builds `sharedViewModel`, a `ViewModelDelegate`, from `ClassReferences.kotlinClassOf(ParticipantsSelectionFragmentArgs.class)` plus an `ArgumentsProvider`. Despite the field's name, that object carries the navigation arguments. In the constructor it builds `viewModel`, a `ViewModelLazy`, from `ClassReferences.kotlinClassOf(ParticipantsSelectionViewModel.class)`. That lazy also takes two `ViewModelStoreSupplier`s, which share one `LazyMode.NONE` owner value, and the existing `factory`. The record fragment and the others in this group are moving to `support2.Reflection.getOrCreateKotlinClass`. This file already imports `NullChecks` from `support2`, so the odd one out is the `support.ClassReferences` import.

I'll swap both call sites to `Reflection.getOrCreateKotlinClass` and leave everything else in those expressions alone. That means the same Java classes, the same `ArgumentsProvider(22, this)`, the same supplier indices and the same `factory`. I could wrap or alias `ClassReferences` instead, but that would keep the duplicate path I want to remove. The one thing I must protect is identity. `ViewModelLazy` probably keys the store lookup on the class token, so the new helper has to hand back a token that matches what the other screens use for the same class. I'll check that, and I'll also check whether any callers of `ClassReferences` remain before deciding whether it can go.

I'm also adding a public, non-final `ComponentRef viewModelFactory` field, mirroring the `RecordViewModelFactory viewModelFactory` field on `RecordFragment`. It stays null until something assigns it. Nothing in this constructor reads it, and the `factory` passed to `ViewModelLazy` is still the one that builds the view model. I still need to confirm which component populates that field. A test should assert three things: the fragment still resolves a `ParticipantsSelectionViewModel`, it still parses `ParticipantsSelectionFragmentArgs`, and constructing the fragment does not trigger view model creation before the first `getValue`.